The query-permit request in FtConnector uses magic values. It sends the business type as the literal "01", and it checks the reply byte against raw 65 ('A') and 89 ('Y'). These values should be named in one shared place so the protocol meaning is clear, and so a future change to the ETF upload-status codes only touches one spot.

Right now the query-permit method builds an FtBizReqRspData, calls setAcBizType("01".getBytes()) and sends it as REQ_QUERY_PERMIT. When the reply has a single-byte acBizData, a switch returns 1 for byte 65 or 89 and 4057 for anything else. The only hint of meaning is the 'A' and 'Y' comments. Nothing says that "01" is the ETF upload-status inquiry. I'll move these into FtConnConstant, which probably already holds the connector's protocol constants, as the inquiry biz type and the two accepted status bytes. The comments then become unnecessary.

Because the status constants are used as case labels, they must be compile-time constants of a type that fits a byte switch. A byte or char constant works, as long as the value fits in byte range. A String or a computed value would not compile. The biz-type constant stays a String so .getBytes() still works. Behaviour must not change: a test should check that replies 'A' and 'Y' give 1, any other single byte gives 4057, and the request still carries "01".